Several view-visibility calls pass bare integers such as 8, 4 and 0 instead of the named View constants. Readers have to lean on comments to learn what the numbers mean. The calls should state their intent directly so the code reads plainly and stays easier to maintain.

In AddressTextWatcher, onTextChanged hides phoneLabel by calling setVisibility(8) whenever the text isn't equal to "". Part of a comment exists only to explain that 8 means View.GONE. The behaviour is right. The problem is that the magic number forces a comment to carry its meaning. Swapping in View.GONE keeps the runtime value identical, so this is purely a readability change. It needs the android.view.View import, and the part of the comment about 8 can go. The note that empty text leaves the error visible still matters and should stay.

The same literals appear across sibling watchers and helpers: cityLabel, streetField, emailLabel, the webView's 4, and the divider checks against 0 and 8. Those should be converted the same way, with INVISIBLE and VISIBLE where they apply. Behaviour must not shift. A test should check that non-empty input hides phoneLabel and that empty input leaves it alone.